In RoleSprite, the drawRole and drawRoleWithFlags methods take a parameter called spriteId. It is not a sprite id. It is handed straight to ImageDrawer.drawImage in the slot that appears to pick an orientation or transform for the whole role. The class already has a spriteIds array, and the upper bits of its entries are passed to drawImage as a separate argument, so a reader can easily confuse the two. The parameter should be named for what it does. Callers and drawing behaviour must stay exactly the same.

Both drawing methods take an int named spriteId and pass it through unchanged to ImageDrawer.drawImage, right after the per-entry value `this.spriteIds[i] >> 12 & 7`. That per-entry value looks like each part's own flip or rotation bits. The caller's argument looks like an overall transform applied to the whole role. Calling it spriteId suggests it indexes into spriteIds or a bin, which it never does. Nothing else in these methods reads it. I should still check how drawImage names that parameter, because that is where the meaning comes from.

I'm renaming it to transform in both signatures and at both drawImage call sites. I could also rename the per-entry expression or pull it into a local. That would touch more lines and isn't needed to clear up the confusion, so I'm leaving it. The class field spriteIds stays as it is, since it really does hold per-entry ids with packed bits.

This is a parameter rename only. Java call sites pass arguments by position, so no callers change, and the type and position stay the same. The one risk is a leftover reference to spriteId inside a method body that I've missed. That would fail to compile rather than fail quietly, which I'm comfortable with. A test doesn't need to cover anything new. If there is a rendering test, it should show that drawRole and drawRoleWithFlags still forward the caller's value unchanged as drawImage's transform argument, alongside the masked per-entry bits.